The static helpers on SearchDeviceActivity that its listeners, handlers and runnables call have names like access$7800, access$6900, access$5700, access$5800 and access$5900. These names say nothing about what each helper does, so the click and back-button flows are hard to follow. The comments that mention these names are just as unclear. Each helper should have a name that describes its purpose, and every caller and comment should use that name. Behaviour must not change.

In this item-click listener, picking a device runs a real login only for a user who is not trial, not guest, and whose connectMode value is not 2. In every other path it calls access$7800 with the activity's mode, and that helper dismisses the progress and advances a step. Picking a Wi-Fi row calls access$5700, which opens the password dialog. When the position equals wifiItems.size(), the ssid is blanked so the user types a network name for "Other". The names hide all of this, and the comment about "straight to access$7800" tells the reader nothing. I'm renaming the helpers in the activity: nextStep, previousStep, showWifiDialog, addFoundDevice and showMessage. Keeping the old names and adding wrappers would only double the confusing surface.

Every call site across the sibling classes has to change in the same step, or the build breaks. That covers the $1 receiver and its runnables, $12's handler case 6, $22's back handling for modes 1002–1004, $26, and calls inside the activity. Comments that name the old helpers get updated too. Signatures, arguments and control flow stay the same. No logic moves, so I don't need new tests. A compile check, plus a search for any remaining access$ references to these helpers, should confirm that the Next, back and Wi-Fi dialog flows are unchanged.